Our Compose singleton holders, starting with PaymentMethodSelectorComposables, build their composable lambdas through `g8_2.d`. That helper lives in an internal ML Kit vision package that has nothing to do with Compose. They should depend only on the Compose runtime, so that UI code does not break or behave differently if that unrelated library changes or is removed.

Right now `selectorContentFirst` and `selectorContentSecond` are static final fields, each built once at class load. Each calls `g8_2.d` with an int key, the matching `ComposableSingletons$PaymentMethodSelectorScreenKt` lambda `INSTANCE`, and `false`. The name `g8_2` is unclear, and it sits in an internal ML Kit package, which is a fragile place for Compose code to depend on. The Compose runtime already offers `ComposableLambdaKt.composableLambdaInstance` for building these holders, so I call that directly. I don't wrap the old helper, because a wrapper would keep the dependency.

The runtime function takes the key, then the tracked flag, then the block. So `false` moves to the second position while the lambda moves to the end. I have to reorder the arguments, not just rename the call. The keys -1749017983 and 2129154531 must stay exactly as they are, since they probably identify the composition groups. The field type `androidx.compose.runtime.internal.a` stays unchanged. The same swap applies to the other singleton holders, such as TagWidgetLambdas, ProgressAppBarLambdas and AboutScreenSingletons, and I still need to search for any remaining `g8_2.d` callers. A test should check that both fields are non-null, that their keys are unchanged, and that repeated access returns the same instance.